The deposit layer's repository interface is called DepositApi2. The name reads like a second Retrofit service and is easily confused with DepositApi, the actual network interface that DepositApiFactory provides. Its only implementation is DepositRepositoryImpl, and every deposit use case, holder and test depends on it. The interface should carry a name that says it is the repository, so readers and new code stop mixing up the two types. Behaviour must stay exactly the same.

Today DepositApi2 is the interface that DepositRepositoryImpl implements. It declares calls such as getPageInfo, getDepositInfo and fetchDepositInfo, and the implementation backs them with DepositApi plus DepositDao and PayCompanyUserDataDao. The confusion is real enough that the factory carries a doc comment warning that DepositApi differs from DepositApi2. That points at the naming, not the design. I'm renaming the interface to DepositRepository, which matches its implementation's name and its own doc comment. I'm not adding a typealias or keeping the old name around, because that would leave two names for one type.

The rename has to reach every reference. That covers the interface declaration, the implementing class, each use case (BankListUseCase, CryptoWalletBindUseCase, DepositInfoUseCase, DepositPayDataUseCase, the pay-fast and pay-quick ones, the EPoints loaders), the holders, the factory comment, and probably DI wiring and other callers I still need to grep for. In this test, the payCompany helper's parameter and the fake<…> type for the unbound case both change. Nothing about the method names the fakes stub, such as observeDepositInfo, getBankList, getPayCompanyUserData and getPayCompanyDisplay, changes, so the fakes keep working. No new test is needed. The existing PayCompanyViewModelTest and DepositPayCompanyBindingTest must still compile and pass, which shows the rename changed no behaviour.